The fragment that toggles the phone's sound and vibrate modes uses bare numbers everywhere it reads or sets the ringer mode. It uses 0, 1 and 2, and a comment has to explain what they mean. The shared-preferences calls also pass a bare 0 as the mode. This makes the toggling logic hard to read and easy to get wrong when someone edits it. I want the same behaviour with the meaning of each mode visible in the code itself, so the explanatory comment is no longer needed. The sibling usage fragment should get the same treatment for its preferences mode and dialog button lookup.

Today soundControl checks getRingerMode() against 0 and switches between 0 and 2. The vibrate toggle switches between 0 and 1 and treats 2 as a case that also goes to 0. The two state-refresh methods dim the buttons when the mode reads 0. The javadoc above soundControl decodes these for the reader: 0 is silent, 1 is vibrate, 2 is normal. The code works, but only because the reader trusts that comment. The two getSharedPreferences calls, in the ad setup and in policiesConsent, pass a literal 0 for the mode.

There is no real bug here, only a readability need. The numbers are the values of AudioManager's ringer-mode constants, so I can write RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL directly. The compiled values stay the same and the behaviour does not change. For the preferences, Context.MODE_PRIVATE is the named form of 0. Once the names carry the meaning, the "0 silent, 1 vibrate, 2 normal" part of the javadoc is redundant. I'll cut it down to just the toggle rule: silent goes to normal, while vibrate and normal go to silent. I could add my own private constants or an enum, but that would duplicate the platform constants for no gain. Using AudioManager's own names keeps the comparisons tied to the API they come from.

One subtle spot is the vibrate toggle's else branch. After the first check may have moved vibrate to silent, it reads the mode again and tests for normal. The existing inline comment says the re-read returns 0 once vibrate has become silent, so only one branch changes the mode. That reasoning still holds with the named constants. I'll keep the comment, because its "reads 0" wording still matches RINGER_MODE_SILENT. I must not collapse the two ifs into an else-if or restructure anything. This change is only about replacing literals, and every comparison and assignment has to keep the same value and direction. That applies in both the M-and-above branch guarded by isNotificationPolicyAccessGranted and in the older-SDK branch.

This file needs to import Context and AudioManager, which it probably already does since it calls audioManager and getActivity. I still need to check the import block. In the related usage fragment, the preferences call that reads FixFrag.PREFS_NAME gets the same MODE_PRIVATE treatment. Its dialog code currently reaches BUTTON_NEGATIVE through the dialog instance, finalValue.BUTTON_NEGATIVE, which accesses a static field via an instance. That should become AlertDialog.BUTTON_NEGATIVE. I need to confirm which AlertDialog class that file imports, so the constant resolves to the same value. The ordering comment there, about show() coming before getButton, stays valid and untouched.

Edge cases are limited to mode values I don't name. If getRingerMode ever returns something other than the three constants, the toggles behave exactly as before. Sound control's else branch sends it to silent. The vibrate toggle leaves the mode unchanged and leaves the button alpha as it was, because neither inner check matches. The refresh methods treat it as not silent.

A test should pin down the toggle table against a mocked AudioManager. For sound control: starting from silent gives normal with alpha 1, and starting from vibrate or normal gives silent with alpha 0.5. For the vibrate toggle: silent gives vibrate, and vibrate or normal gives silent, with setRingerMode called exactly once. The refresh methods should set the alpha to 0.5 only for silent. Preferences should be opened in private mode, and the negative button should be disabled right after show().